When an awaited log line never appears, the command tests fail with only "expected not null". Nothing says what was being waited for or for how long. Each test also pairs every log wait with its own null assertion, and several tests hand-roll polling loops. I want a missed wait to fail by itself, naming what was awaited, so callers can use the returned log directly.

Today CommandSupport.awaitLog polls the ics log from lMark every 100 ms until it holds sText, and returns null once nSecs seconds pass. Every caller then has to add assertNotNull(sLog) before its real checks. In this logger test that happens twice: once after awaiting "End Stack trace" and once after awaiting "warned " plus the run id. When the null assertion trips, the message carries no hint of the missing text. Several tests also spell out deadline loops around Thread.sleep(50). Some of those loops never assert at the end, so a timeout only shows up later as a confusing failure.

I'm routing awaitLog through HostTests.waitFor with a description like "[sText] in the program's log" and a timeout of nSecs * 1000. On success it rereads and returns the log. Because a timeout now fails inside awaitLog, the assertNotNull calls here are redundant, along with the now-unused static import. The DSM and DCTS tests drop theirs the same way, and their manual loops become waitFor calls. One thing still needs a look: waitFor has to fail with that description and should probably check once more at the deadline. The existing tests cover the success path.